The binding classes look up their child views with an unclear helper, db_2.a, from an ads package, and they read ids from R.ViewIds. They should use the standard view-binding lookup and the normal R.id resource ids, so the bindings stop depending on unrelated internals and stay easy to maintain.

EventFloatingMenuItemBinding already implements ViewBinding. Its bind method finds eventItemIcon and then eventItemTitle through db_2.a(id, rootView), taking the ids from R.ViewIds. Inside the labelled missingId block it breaks out on the first null. That helper comes from a com.google.android.gms.internal.ads package, which has nothing to do with these layouts, and its argument order is unclear. I am replacing it with ViewBindings.findChildViewById(rootView, id), which is the lookup view binding expects, and switching the ids to R.id.

I am not inlining rootView.findViewById because the ViewBindings helper is the established choice and matches the sibling bindings I am migrating at the same time. Some of those bindings, such as AlarmThresholdsAdapterItemBinding, ItemAldetTipBinding, ItemDrawerAllMapsBinding and AlarmSfViewBinding, also need to implement ViewBinding. The lookup order and the break-out logic stay the same, so when both views are absent the error still names the icon. The db_2 import goes, and the whole project probably still needs a search for other uses of it and of R.ViewIds. A test should inflate a layout that lacks eventItemIcon and check that binding fails naming that id, and also check that a complete layout binds both fields.